Kotlin code cannot call our custom views' Java-style setters, such as setTitle(...) on CopyableTextView or setOnCopyValueCallback(...). It should be able to use that function form across the view library, for example as method references or when porting Java callers, without breaking existing Java or property-based callers.

Right now CopyableTextView exposes `title` and `onCopyValueCallback` only as Kotlin properties. Java sees getters and setters named setTitle and setOnCopyValueCallback. Kotlin does not let code call a Kotlin-declared property setter by that name, so `view.setTitle(x)` or `view::setTitle` fails to compile. The fix is a plain member function with the setter's name that just assigns the property. Because the property setter already occupies the JVM signature setTitle(CharSequence), a same-named function would cause a platform declaration clash. So each helper gets @JvmName("apply…") and Java keeps resolving setTitle to the property setter. I prefer this to renaming or removing the properties, which would break every existing caller.

The same pattern goes into the other views: ErrorTileView, ErrorTileBigView, OldErrorView, ActionView, ContentHeaderView and the rest. Each helper's parameter type must match its property exactly, whether nullable CharSequence, non-null CharSequence, String or String?. That matters most for ErrorTileView's non-null title and ContentHeaderView's String title. A test should call setTitle from Kotlin and check that the title view's text updates, and should check that Java callers still compile against setTitle.